Several spots in the codebase use one-letter or generic local and parameter names such as `t` and `str`. This makes the code harder to read and review. The trip list adapter's row binding should use a descriptive name for the current ticket. Behaviour stays exactly as it is.

In `TripAdapter.getView` the current element of `tickets` is held in a local called `t`. It is read four times: twice for the from/to stop names, once for the formatted `booked_at`, and once for `provider_order_number`. The code works, but `t` tells a reader nothing. It also clashes with how `t` is used elsewhere, for example as a `TimeManager` in the push handler that is being cleaned up alongside this. Renaming it to `ticket` matches the adapter's own `tickets` list. I'm choosing a plain rename over restructuring, such as a view holder or extracting a bind method, to keep the scope tight.

Nothing semantic changes. The null-safe calls and the `?: ""` fallbacks stay as they are, and so do the date format and the row layout. Every use of `t` within the function has to be renamed so nothing is left dangling. No new test is needed beyond a compile check. An existing adapter test, if there is one, should still show identical row text.